On the after-sale refund screen, an empty or non-numeric refund amount crashes the app when the user submits. The screen should instead show the "请输入退款金额" prompt and stay open, so a typo or blank field does not lose the user's place.

Right now the submit handler compares Double.valueOf(refund_money) with Double.valueOf(etRefundMoney.getText().toString()) directly. If the field is empty or holds something like "abc" or a lone ".", Double.valueOf throws NumberFormatException. Nothing catches it, so the click handler crashes. I parse the entered text on its own first, inside a try/catch for NumberFormatException. On failure I show "请输入退款金额" and return, the same way the handler's other checks bail out. The existing comparison then uses the parsed value, so "60" against "50.00" is still rejected and "50" or "49.5" still passes.

I leave refund_money's own parse alone. It probably comes from the order data rather than from the user, though its source deserves a look. Tests should cover empty input, non-numeric input, an over-limit amount (which shows the maximum-amount toast) and a valid amount.